In FileAdapter, the setKeyWorldColor method names its ViewHolder parameter "view". This is confusing in an adapter where "view" usually means an Android View, as it does in setItemColor next to it. The parameter should get a name that says what it is, with no change in behaviour.

setKeyWorldColor takes a NormFile and a ViewHolder. When keyword is set, it builds a spannable of the file name with matches coloured red and puts it on tvfilename. Otherwise it sets the plain name. The ViewHolder parameter is called "view", but the method right after it, setItemColor, takes a real View named view. Reading "view.tvfilename" makes you stop and check the type. Renaming the parameter to "holder" matches the type and the usual adapter idiom. It also fits the other parameter renames going on across the project, such as Logger.info and ObjectSerializer.

The rename is local. The parameter appears only in the signature and the two setText calls, so those three places change together. Callers pass the argument by position, so they need no change. I am keeping the method name setKeyWorldColor as it is: renaming it would reach callers and goes beyond this cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.